Click callbacks that the composer remembers currently run only the given action. The integer id passed to createClickAction, rememberAction, rememberCallback and rememberClick is accepted and then ignored, so click analytics never get recorded per action. Each remembered click callback should also report its id to analytics when it is invoked.

All four public entry points take a block, an int id and a Composer, and each delegates to keepAction. That helper drops the id. It builds a lambda that invokes the block and returns Unit.INSTANCE, stores it with composer.updateRememberedValue, and returns it. Whatever analytics depend on the id therefore never see it. The cause is just that keepAction's signature has no id parameter.

I'll add the id to keepAction and thread it through from all four callers. Inside it, I'll replace the inline lambda with an instance of app.fetch.ClickActionWrapper built from the block and id. That way the analytics logic lives in one reusable Function0 and isn't duplicated in this file. The wrapper probably returns Unit itself, which leaves the Unit import unused, so I'll drop it. I still need to check that ClickActionWrapper's constructor takes (Function0, int), that it implements Function0, and that it still calls the block. A test should invoke each remembered callback, confirm the block runs once, and confirm the correct id is reported.